In the agency list, a card whose agency has no profile picture or no cover picture can still show images from another agency. When the list is updated and a card is reused for an agency without those pictures, the old profile and cover images stay visible. Users then see one agency's branding next to another agency's name, which is misleading. What's wanted is for a card with a missing picture to show no image, even when it was previously used for an agency that had one. A regression test should cover this reuse case.

In the adapter's onBindViewHolder, Glide loads the profile picture into circleImageView and the cover into photocouverture, but only when the values are non-null. If the value is null, nothing touches the view. The existing comment admits this: with no load, a recycled holder keeps whatever drawable was bound for an earlier row. The cause is that the binding only sets the image and never resets it.

The obvious fix is to add an else branch on each picture that calls Glide.with(context).clear on the target view. I prefer this to setImageDrawable(null) or a placeholder resource because a Glide request for the previous row may still be in flight. Clearing through Glide cancels that request and releases the resource, so a late-finishing load cannot put the old image back after I empty the view. I'll also rewrite the comment to describe the new behaviour. The rest of the binding, including the VIP toggling and the click listener, stays as it is.

For the test, I write an agency g3 with profilepicture and couvertureepicture both pointing at an android.resource URI for R.drawable.error. That way Glide resolves something locally under Robolectric. I bind g3 in a RecyclerView inside MainActivity and loop idle() for up to a few seconds until the cover drawable appears, because Glide loads asynchronously. Then I assert that both views have drawables. Next I replace the list entry with an agency that has no pictures, using the agence fixture helper. I call notifyDataSetChanged and idle again.

The test must pin down two things. First, the child at position 0 still holds the same picprof ImageView, which proves the holder was reused rather than rebuilt, since a new holder would pass trivially. Second, both profile.getDrawable() and cover.getDrawable() are now null. I'll need imports for ImageView, ArrayList and the assertNull/assertNotNull statics. The list must be a mutable ArrayList so set() works.